The location label in the second registration step is shown and hidden by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember what each number means. Expressing these as the named Android visibility states would make the observer's intent obvious without changing behaviour.

LocationObserver reacts to a location string. When the string is empty, it hides stepFormBinding.label1 with setVisibility(8). Otherwise it shows the label again with setVisibility(0) and then fills in the formatted location text. The existing comment already has to explain that 0 means VISIBLE, which shows the literals are hard to read. I'll use the framework constants View.GONE and View.VISIBLE, which have the same values, and import android.view.View. This is better than adding more comments. GONE, not INVISIBLE, is the value 8, so the label still takes no layout space when it is hidden.

The binding null checks and the uninitialized-property exceptions stay as they are. The comment that mentions "VISIBLE (0)" can probably stay, or be trimmed. The sibling observers are getting similar readability cleanups. A test should confirm that an empty string gives GONE, and that a non-empty string after an empty one brings the label back to VISIBLE.